CustomAuthentication's users and roles are hardcoded in init, so changing who can log in or which roles they hold means editing and rebuilding the class. Users, passwords and role memberships should come from the security settings instead, so deployments can configure them.

Right now init builds the users Hashtable with three fixed name/password pairs and the roles Hashtable with two fixed roles, each mapped to a comma-separated user list. Both tables stay null until init runs, and authenticate and isPrincipalInRole read them. The mapping shape, name to password and role to user list, already matches a flat properties layout. So I want a settings convention of users.<name>=<password> and roles.<role>=<user list>, and I fill each table with the children under that prefix.

I plan to use PropertiesUtil.getChildren on security_properties instead of hand-looping over keys in this class. I still need to check that it returns a Hashtable, or something assignable to the fields, with the prefix stripped from the keys. I also need to check what it returns when a prefix has no entries. A null result would break authenticate, so an empty table is what I want. The class comment should say the data comes from the settings. A test should load sample settings and then confirm that a valid password authenticates, a wrong one fails, role membership follows the listed users, and missing sections leave both tables empty rather than null.